The event-person model is called `EventPerson2`, a name that says nothing about what it holds. It is built by `BasicEventPersonConverter` from `BasicEventPersonInfo`. The model should carry a name that matches its converter and source, and every user of it should follow, so the meeting code reads consistently.

Today the data class in the exhibitor2 package is called `EventPerson2`, while the converter that builds it is `BasicEventPersonConverter`, which reads from `BasicEventPersonInfo`. The "2" suffix carries no meaning. I am renaming the class to `BasicEventPerson` and keeping its fields and constructor order as they are. A type alias would keep the old name alive, and a plain rename is clearer.

This is a purely mechanical rename. Every import and type reference has to move with it:
- `MeetingAction.OpenUserDetails` in this file
- `ParticipantsState.SingleUser`
- `UserParticipant`
- `PersonDataConverter.convert`
- `MeetingParticipant2.AttendeeParticipant`
- `LastMeetingAccessor.getPersonData`
- the converter's return type and constructor call

Behaviour does not change. The existing tests, such as `MeetingJoinAndParticipantsStateTest`, only need the import and constructor name updated, and they should pass unchanged. A full compile will catch any reference I miss.